The item, block and block-entity registers each hard-code the namespace string "beyondfarming" separately. If one copy drifts from the mod's declared id, the registered objects land under the wrong namespace. Saved worlds, models and recipes then stop matching. The namespace should come from one authoritative source.

ZensaNoItems.REGISTRY is built with DeferredRegister.create(ForgeRegistries.ITEMS, "beyondfarming"). ZensaNoBlocks and ZensaNoBlockEntities repeat the same literal. The comment in ZensaNoBlockEntities says the namespace must match the blocks' namespace or the types end up under a different id. Nothing in the code enforces that match except three identical strings. I plan to reference ZensaNo.MODID in all three registers and import net.zensano.ZensaNo in each init class. I'm deliberately not adding a local constant per class, because that would just move the duplication around. I still need to confirm that ZensaNo.MODID holds exactly "beyondfarming". If it differs, every saved item, block and block entity id changes and existing worlds get orphaned.

Other registers not in these three files probably need the same treatment, as do any remaining "beyondfarming" literals, such as resource locations or tab ids. Those still need a search. A test should check that each register's namespace equals ZensaNo.MODID and that a known item keeps its "beyondfarming:" registry name.